The hand-written Moshi adapters, including the one for SubscriptionCheckoutTarget, get their null-check, missing-property and default-constructor-marker helpers from a project-local helper in jsonutil. That duplicates what Moshi already provides and may drift from Moshi's error messages and behaviour. The adapters should rely on Moshi's own helpers, so the project has a single source for these failures and they match generated adapters.

In SubscriptionCheckoutTargetJsonAdapter, fromJson throws DefaultConstructorMarkers.unexpectedNull when celebUid holds a JSON null. It throws DefaultConstructorMarkers.missingProperty at construction when targetUid is still null after the object ends, and it does so on both branches, whether mask equals -3 or not. Moshi's internal Util already exposes unexpectedNull, missingProperty and the constructor marker with the same argument shape: property name, JSON name, reader. So I can switch the import to com.squareup.moshi.internal.Util and rename the call sites, keeping arguments and control flow as they are. Util is internal to Moshi, so this couples us to a non-public API. That is probably acceptable because generated adapters use it too.

The same swap has to happen in the other adapters: StoreProductCheckoutTarget, where the reflective constructor lookup also uses the marker, SubscriptionCloseToExpiry, Subscription, and any others. After that, whether the jsonutil helper can go still needs a look. Tests should check that JSON null for celebUid fails during reading, an absent celebUid fails after the object closes, and both errors name targetUid with celebUid as the JSON key.